The helper that opens a patient's FJH page from the corridor patient lists is named `staFJHwed`, and its integer argument is named `space`. Neither name says what it does. Give both clear names so callers in the list fragments read plainly and the mode values are easier to follow.

Today OnListener.staFJHwed takes a ListBean, an Activity and an int called `space`. For 1 it parses eventState and for 2 nextState, and both then go through a state-driven branch. For 3 or 4 it skips the state and builds params such as bizId and patientCaseId. Any other value does nothing. The function name is unclear, and `space` really selects which patient list the call comes from. So I rename the method to openFjhPage and the parameter to listType, and I update the doc comment to match. Behaviour stays the same, including the parseInt failure on a null, empty or non-numeric state.

Every caller has to change with it. That covers the two item-child handlers in GarridorMainFragment, which pass 1, and the two in GarridorHuanzhe_ListFragment, which pass `type`. I still need to search for any other callers. A compile check is the main guard. Any test should assert that the same values 1–4 still route the same way.